Video or audio messages that arrive split over several chunks come out wrong when they are relayed, for example when a played stream is published again. Sent on piece by piece, the body repeats its opening bytes instead of continuing, and a chunk that is a window of a larger read buffer can write bytes from beyond its window. Reading the body also misbehaves at the end: skipping past it does not stop at the real size, and a read returns 0 instead of -1. Such media data should behave like MediaDataByteArray: exact bytes, clean end.

A ChunkMediaData built from a CompositeChunk delegates its write to the composite. CompositeChunk.write takes a pos but ignores it: every child is written from 0, so sending a five-byte body in two-byte slices repeats the start rather than moving through it. ByteArrayChunk.write bounds its length by array.length - off, so a chunk that is a window (offset and length) into a shared buffer writes whatever follows the window in that buffer, up to max. The packet writers in SharedObjectPacket and MethodInvocationPacket make the same mistake with encoded.array.length. On the reading side, CompositeInputStream's skip loops until count, not until the bytes left, so it can step past the last child; and its bulk read returns 0 at the end, which callers can take to mean "try again" and loop on.

I make CompositeChunk skip whole children that lie before pos and start the first child it writes at the remaining offset, then the rest at 0. I bound ByteArrayChunk and the two packet writers by the window length minus the position. I cap skip at the bytes left and return -1 from the bulk read at the end, and fix the constructor comment to say so. Copying the chunks into one array first would also work, but it costs a copy of every relayed frame and still leaves the write path wrong for everyone else.

The test builds two ByteArrayChunks over one nine-byte buffer, with zeros and other bytes around each window, and wraps them in a ChunkMediaData. It writes the data in two-byte pieces and expects exactly 0x12, 1, 2, 3, 4. It then expects skip(10) to return 5 and a bulk read to return -1. Finally, a single windowed chunk written from position 1 with a limit of 10 must give only 1, 2, matching how MediaDataByteArray cuts a write at the end of the body.